The dream list screen in the BBS section has several stability problems. It can crash when the report screen returns a success result but no dream was ever chosen to be reported. The collect and like animations stack up listeners with every tap, so end-of-animation work runs more and more often. If the list response fails to parse, the pull-to-refresh or load-more spinner never stops. The screen should survive all three cases cleanly.

When the launcher result in `FragmentBBSDreamList` comes back with `RESULT_OK`, the callback sets `accusationDreamDetailsModel.State = 2` without checking the field. If that field was never set, or the fragment was recreated and lost it, this throws a null pointer exception. I'll add a null check to the same condition so a missing model just skips the update. `MyDreamListFragment` has the same pattern, but it also calls `getMyList()` and notifies its adapters. There I'll guard only the assignment, so those calls still run.

The collect and love handlers attach a new anonymous listener to `animation_view_collect` or `animation_view_love` on every click, and nothing ever removes it. After a few taps, every end event hides the view and calls `notifyDataSetChanged()` once for each listener still attached. Reusing one shared listener would mean restructuring the click handlers. It is simpler to have each listener remove itself in `onAnimationEnd` and `onAnimationCancel`. On cancel I'll remove it without touching visibility, which keeps the current behaviour.

In the response handler, the success path already finishes load-more when the list is not the hot one. The catch block only shows a toast and logs the stack trace, so on a parse failure the refresh header or footer keeps spinning. For the non-hot case I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. The hot path probably handles its own indicators, but that still needs a look. Tests should cover three things: an OK result with a null model does not crash; repeated taps leave one listener and one notify per animation; and a malformed response stops both indicators.